In PrivacyActivity, the WebView setup looks up the same view twice under two different local names. One lookup is used to enable JavaScript and the other to attach the page-finished client. This makes it look as if two views are involved. The setup should read as one view being configured, with behaviour unchanged.

Right now the setup calls findCachedView(ViewIds.webView) once and names the result settingsView. It pulls a WebSettings off it to turn JavaScript on. Then it calls findCachedView with the same id again, names that clientView, and attaches the WebViewClient whose onPageFinished runs after load. Both names point at the same WebView, so the split is only noise, and a reader could think settings and client go to different views. I'll fetch the view once into a single webView local. I'll enable JavaScript through webView.getSettings() inline, which makes the WebSettings import unused, so it goes. Then I'll set the client on that same local.

Order matters: JavaScript has to be on before the page loads, because the comment ties it to the evaluateJavascript calls in the client. So the settings call stays ahead of setWebViewClient. The type extra and its default of 0 are left alone. A test should check that after setup the view has JavaScript enabled and carries the client, and that a page load still triggers onPageFinished for type 0 and for other types.